The seat-selection screens each type their bottom button bar include with a separate, screen-specific binding class, and the names of the base-class view fields no longer line up. The result is that this seat-select binding and its siblings fail to compile against the current base binding. All seat-select bindings should refer to the shared button bar binding and to the base class's header view field, and the binding should satisfy its base contract. Once that holds, these screens build and behave consistently.

Right now SeatSelectBindingImpl declares mboundView10 as a SelectSeatBottomBinding and casts bindings[10] to that type. In its constructor it also clears the tag on leftSectionLayout, a field the base binding probably no longer exposes under that name. The sibling bindings, CoachInfoBinding and SelectSeatBinding, are moving their bottom-bar includes to ButtonBarBinding, and CoachInfoBinding clears headerLayout's tag in the same spot. This class should match them. Keeping a screen-specific bottom type here would leave this file as the only one still depending on it. Making the class compile also requires implementing setVariable, which the base contract apparently demands. This binding exposes no bindable variables of its own, so returning false is the honest answer: it tells callers the variable was not consumed.

The cast to ButtonBarBinding only works if the include in slot 10 is actually inflated as that binding. Otherwise it fails at runtime with a ClassCastException, so I should check what the include resolves to. setContainedBinding(mboundView10) keeps the same semantics. headerLayout has to exist on ShimmerListBinding, which I still need to check. A test should inflate the seat-select layout, confirm mboundView10 is a ButtonBarBinding and not null, confirm headerLayout's tag is cleared, and confirm that setVariable returns false for any id.